In the upsell result handling, local variables carry generic names like `stringExtra` and `string`. You cannot tell from the name which value is the program id and which is the content result. The names should state their meaning so the result paths are easier to read and maintain, with behaviour left unchanged.

`UpsellResultListener` handles two cases. On result code 42 it reads the "se.tv4.tv4play.program" extra from the intent and, if present, launches the CDP for it through `CdpLauncher.launch`. In the fallback branch of the bundle handling it refetches the page, reads "se.tv4.tv4play.extra.CONTENT_RESULT", and refocuses the carousel only when that string is null or empty. The logic is fine. The trouble is that the locals are called `stringExtra` and `string`, which describe the type, not the content. A reader has to trace each key to know what the value is.

I'm renaming them to `programId` and `contentResult` and nothing else. I'm keeping the null check, the `isNullOrEmpty` check and the launch call exactly as they are. I'm doing the same kind of renaming in the sibling handlers, such as the page id and page type in the content page supplier, so the naming stays consistent. Since behaviour doesn't change, existing tests on the result paths should still pass. A test would check that result code 42 with a program extra launches the CDP with that id, and that an empty content result still triggers a refocus.